Screens across the app send refresh broadcasts through `startIntent`, but they build them from several different wrapper classes (AppEvent, SynonorIntent, UpdateIntent, BroadcastMessage, AppIntent). That makes the event flow hard to follow. Every sender, including the study early-warning save, should use one shared broadcast type.

StudyEarlyWarningActivity saves the selection with `AppUtils.saveStudyEarlyWarning`. It then calls `startIntent(new AppEvent(1062, new ArrayList<>()))` and then `finish()`. The code comment says 1062 must go out only after the save and before the screen closes. Other screens send the same kind of coded message with an empty or pair list, but they build it from differently named classes in different packages. None of these carry anything beyond an int code and a list. I'm consolidating all of them onto a single `BroadcastIntent` in the `base` package, next to `BaseActivity`, since `startIntent` lives on `BaseActivity`.

Here I swap the import and construct `BroadcastIntent(1062, new ArrayList<>())`. I keep the code, the empty list and the save → send → finish order exactly as they are. I'm not adding a new event code. Every other sender has to move too: the 1007, 1008, 1017, 1027, 1043 and similar sites. Receivers probably still need a look to confirm they match on the code and not on the concrete class. A test should check that saving still emits 1062 before finish.